Several spots in the SDK entry class carry needless ceremony. Event posts for app foreground/background and web page messages create single-use local variables. The debug popup is built into a throwaway variable just to call show(). getRequestHeader spells out org.json.JSONObject in full. This clutter makes the class harder to scan. Tidy these spots so the class reads consistently, with no change to behaviour or to the public method signatures.

Today the activity lifecycle callbacks post AppStateEvent(1) when activityStartCount reaches 1, right after device activation. They post AppStateEvent(2) when the count returns to 0. Each post first assigns the event to a local named event that is used nowhere else. notifyWebPageMessage builds a WebMessage, wraps it in a WebMessageEvent with code 0, and then posts it, again through locals used only once. The debug popup path creates a DebugPopupWindow for the activity and calls show() on it through a local. In each case I can fold the construction straight into the call. The order of evaluation changes only in that EventBusHelper.getDefault() now runs before the objects are constructed: the objects are still constructed before post or show runs, and the same EventBusHelper.getDefault() instance receives the same arguments.

The getRequestHeader return type is written as org.json.JSONObject. I want to shorten it to JSONObject. That only keeps the same meaning if the simple name resolves to org.json.JSONObject in this file. The fully qualified form might have been there to avoid a clash with another JSONObject, such as a fastjson one, so I need to check the imports. If no import exists, I add import org.json.JSONObject. If a conflicting import exists, I leave the qualified name as it is. Callers see the same erasure either way. Nothing else needs to change. Tests only need to confirm that the lifecycle and web-message events are still delivered with the same codes and payloads.